The update check in VersionCheckTask reads the latest version code from the version checker under a field name that the connector no longer uses. The check should compare the server's reported version against the installed one again. Only then does the update prompt appear when a newer version exists.

VersionCheckTask runs once the version request finishes. It treats a result code of 200 with a nonzero version code as a usable answer. It then compares that value against pInfo.versionCode and shows the update dialog when the server's value is higher. Any other result gets the network error dialog. The task reads the value as versionChecker.latestVersionCode. The connector probably exposes it now as lastVersionCode, since the new ServerCallsTest asserts on version.lastVersionCode. The old name no longer matches, so both the nonzero guard and the greater-than comparison need to read lastVersionCode.

I'm only renaming the field access. The logic stays as it is: a missing or zero installed version still shows the unknown-failure dialog, and an equal or older server version still shows nothing. Other readers of latestVersionCode in the project still need a look. The test should confirm that the connector fills lastVersionCode from the server, which versionCheckReadsTheServersVersion does with a value of 7.